SellerItemErrorFootNoteInflater looks up its divider and label with a generic View type argument, then assigns the results to variables typed Divider and TextView. The lookups should ask for the type each variable expects, so the binding code type-checks and reads clearly.

Right now the inflater calls ViewBindings.findChildViewById with View as the type parameter for both R.id.divider and R.id.label. It then assigns the results to a Divider? and a TextView?. Those assignments only hold together if the function's return type is inferred from the target, and even then View reads like a cast waiting to go wrong. The sibling ItemDetailsBindingInflater has the same pattern for divider, error and errorTitle, so I'll correct both the same way: pass Divider and TextView as the type arguments so they match the declared variable types.

The null checks, the comment that the divider must exist though the binding drops it, and the root cast to LinearLayout all stay as they are. This is purely about types. A test should inflate item_details_error_footnote_layout and confirm that a TextLayoutBinding is returned. It should also check that a layout missing divider or label still fails.